The profile screen component, and the other screen components next to it, wire their dependencies through calls named ScopedProvider.a and MembersInjectors.a. These single-letter names say nothing about what the calls do. One wraps a factory so that a single instance exists per component. The other supplies an injector that does nothing for the supertype. That makes the wiring hard to read and check. I want every screen component to use the descriptive names for these same operations, with behaviour unchanged: one scoped presenter, adapter and tab list per component, and the same injection results as today.

In initialize(), the profile screen component builds a scoped provider for the sub-screen tab list first. It then builds a scoped pager adapter provider that takes the tab list provider, and after that a scoped presenter provider that takes the adapter provider plus providers from appComponent. Next come the ProfileView members injector and several more injectors: AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver and MyGcmListenerService. Each of these receives MembersInjectors.a() as its first argument, and the comments say nothing in the class reads those extra injectors. The logic is sound. The trouble is that ScopedProvider.a and MembersInjectors.a are opaque, so a reader has to guess that one means "cache per component" and the other means "no-op supertype injection".

The fix is to call the descriptively named entry points, ScopedProvider.create and MembersInjectors.noOp, at every site. I could add local helpers or aliases inside each component class, but that leaves the opaque names in place and spreads one-off wrappers across many classes. A direct rename keeps the components uniform and readable. I still need to confirm that create and noOp are available with the same signatures and return types as the calls they replace. The whole change depends on them doing exactly the same job: create has to memoize per component, and noOp has to inject nothing.

The change must not touch anything else. The comments depend on assignment order (tab list, then adapter, then presenter), and that order stays as it is. Argument lists and the appComponent providers stay the same as well. The same substitution also has to happen in the sibling components: RSA, VinliApps, RegisterCaseId, Support, and probably more screen components. Otherwise the codebase ends up with both spellings. After the change, a search for the old calls should find nothing.

A test should inject two ProfileView instances from one component and assert they receive the same presenter. It should also check that the presenter holds the single shared pager adapter built from the one tab list. A second component instance should yield a different presenter. A build check should cover compilation of every screen component.